Tests that sign up a fresh user are flaky. A screen left over from an earlier test can still have a network request in flight, and if that request gets a 401 it registers a trial session on top of the newly signed-up user. Signing up should start only once those stray background requests have drained, so each test reliably runs as the user it created.

Right now `SessionFixture.signUp` calls `located()` and then goes straight into `CaptchaApi.generateCode`, `TokenApi.registerMobile` and `ProfileApi.registerUser`. Screens from the previous test may still have `AsyncTask` work running in the background. When one of those requests comes back with a 401, the app probably reacts by setting up a trial session, and that overwrites the session the fixture is building. Which write lands last depends on timing, so the tests flake. The fix is to wait until that background work is done before registering.

The tasks run on `AsyncTask.THREAD_POOL_EXECUTOR`. I can cast it to `ThreadPoolExecutor` and poll `getActiveCount()` until it reaches zero. Between polls I idle the main looper, because results are delivered on the main thread and any follow-up calls will be posted there. I sleep 20 ms between checks and stop after at most 250 iterations, so a task that never finishes cannot hang the suite. If the loop runs out, registration simply goes ahead as it does today, and any remaining race would show up as a failed assertion. An interrupt during the sleep becomes an `AssertionError`. A useful test would leave a screen with a request pending that returns 401, then sign up a new user and check that the active session belongs to that user.